Several classes the account screens use are being moved to one consistent set of field names: the session's current account, its listeners, the API response's error code and the activity's screen-state field. Right now the same session account is reached through different names in different screens, for example accountInfo in the account-information screen and accountObject in the social-connect, upgrade and email-verify flows. The account-information screen has to follow the new names so the project builds again. Loading, editing, saving and error handling on that screen must behave exactly as they do today.

Today this fragment reads and writes the logged-in account through SdkSession.getInstance().accountInfo. It decides whether the identity card counts as entered by comparing mIdentity_Card with the literal "-6969696969" or an empty string. It fills the name, address, username, birthday, sex and account id fields from that object, and it seeds the date picker from mBirdthday. After a successful update it parses response.data into a new VegaIDAccountObject, stores that as the session account and passes it to showAccountInfoListener with AccountAction.UPDATE_INFO. On failure it reads response.code: -102 and -103 each show their own toast and set activity.screenState to -102, and any other code shows the server's "message" field.

The underlying problem is that the session exposes the current account under more than one name. The other flows use accountObject, and this screen uses accountInfo. That makes it hard to know whether every screen sees the same account after an update. The session, response and activity classes are getting a single naming: account for the session account, vegaidShowAccountInfoListener for the change listener, errorCode on the response and currentState on the activity. Once those classes change, this fragment no longer compiles until it uses the new names.

I'm doing a straight rename at every use site. I'm not keeping the old names as aliases or adding getters that map old to new. Aliases would bring back the two-names-for-one-thing confusion this cleanup is meant to remove. They would also let a screen that still writes through an old name drift out of step with the others. The compiler will flag every stale reference, so a full rename is cheap to verify. The other flows are moving the same way: the user-detail screen, the account-change request and the email-verify request now read SdkSession.account, errorCode and currentState. This screen should match them.

The renames must not change behaviour, so I have to carry every condition over exactly. That covers the null check on the session account before populating fields and before opening the date picker, and the empty-birthday check that skips the dialog. It also covers the "-6969696969" and empty-string test for the card, the masking that keeps the last two characters, the split on the first space that drops a trailing time from the birthday, and mSex == 1 choosing male. In the error branch, -102 and -103 must both still set the activity state to -102, and only the toast's code and text differ between them. Other codes still pass the response's error code and "message" to showErrorToast. On success, the object stored in the session must be the same instance passed to the listener.

Beyond this file, every remaining reference to accountInfo, accountObject, showAccountInfoListener, response.code and screenState across the project needs a look. There are probably more in screens not touched yet, and the build should confirm none remain. Any code outside the SDK that reads these session fields directly would also need updating. I'd check whether host apps can reach them.

A test should check the following. A successful update leaves SdkSession.account equal to the parsed response and hands that same object to the listener with UPDATE_INFO. Error codes -102 and -103 both leave currentState at -102, and any other errorCode reaches showErrorToast unchanged. populateFields shows the masked card for a real number and leaves it blank for the placeholder literal. The date picker opens on the stored birthday and stays closed when the birthday is empty.